The document and checklist action helpers on the row-list fragment take a callback parameter called `run`, which reads exactly like Kotlin's standard `run` scope function. Every `run { Api.call(...) }` inside them looks like an inline block, although it is really the caller-supplied wrapper that runs the request and handles the result. This misleads readers. If the parameter ever goes out of scope, the code would still compile and quietly make the API call inline. Please give the callback a name that cannot be mistaken for the stdlib function, with no change in behaviour.

Today `documentActions` and `checklistDialog` are extension functions on `RowListFragment`. Each takes a parameter named `run`, typed as a function that receives a `() -> Unit` block. Inside them, every server action goes through `run { Api.call(...) }`. That covers toggle_public in both label branches, set_category from the category picker, delete behind the confirmation dialog, and save in the checklist dialog. Because a local parameter wins over the top-level stdlib `run`, these calls do reach the caller's wrapper. The wrapper probably does the request off the main thread and refreshes the list.

The trouble is that the code reads the other way. A reader seeing `run { ... }` will assume the block executes right there. Worse, the stdlib function accepts the same trailing-lambda shape. So if someone renames or drops the parameter, or copies one of these lines into a function that lacks it, nothing breaks at compile time. The API call would then run synchronously in a click handler with no refresh. The type is also written with a redundant pair of parentheses, `((() -> Unit)) -> Unit`, which makes it harder to read than it needs to be.

I will rename the parameter to `act` and write the type plainly as `(() -> Unit) -> Unit`. Every call site inside both functions must switch from `run { }` to `act { }`. That includes the ones nested inside AlertDialog button and item listeners, because missing any of them would silently fall back to the stdlib function. After the rename, a leftover `run {` in these bodies would stand out, which is the point. I prefer a rename over reworking the design, for example by having the helpers call the API themselves. The wrapper is supplied by the fragment, and moving that logic is a larger change than the problem calls for.

Callers in other files need a look. Positional lambda arguments keep working, but any call that passes the callback as a named argument `run = ...` must change to the new name. The early `return@setPositiveButton` in the checklist validation stays as it is. It targets the listener label, not the callback, so the rename does not affect it. The id-0 create path and the existing comments about the dialog closing and about the state-dependent toggle also stay unchanged.

For a test, I would call `documentActions` and `checklistDialog` with a fake callback that records the blocks it receives without running them. Triggering each item should then hand exactly one block to that callback, and no request should go out before the fake invokes it. That pins down that every action still goes through the caller's wrapper and none fall back to running inline.